The Instagram photo matcher imports unclear short packages (fw, gw) and calls a one-letter null-check method. Other classes are moving to the standard Kotlin runtime names, and this one should too. That keeps it readable and compiling against the real runtime types.

InstagramPhotoMatcher extends Lambda and implements Function3. Its invoke casts the items argument to a List and reads position as an int. It null-checks the list through Intrinsics.e with the "$noName_1" name and returns whether the item is an InstagramPhotoItem. The types come from fw and gw, whose meaning is unclear. The neighbouring delegate and bind classes in the same package are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. If this file keeps the old names, it probably no longer lines up with them.

I only change the imports and replace Intrinsics.e with checkNotNullParameter, keeping the same parameter name string. The matching logic stays exactly as it is, because this is a rename and not a behaviour change. A test should check that invoke returns true for an InstagramPhotoItem and false for other items. It should also check that a null list still fails the parameter check.